The refresh layout in the tools edit screen is driven through opaque short method names (Z, n0) that don't say what they do, unlike the readable SmartRefreshLayout API. Pull-to-refresh setup and finishing should use the library's named methods, so the code is understandable and consistent with the other refresh screens.

Today the edit fragment disables pull-down refresh with setEnableRefresh(false), then registers its listener through srlLayout.Z with a lambda that calls presenter.loadTools() and resets dataLoaded. In updateState it stops the spinner through srlLayout.n0(). Those names are unclear and give no hint that they mean "set refresh listener" and "finish refresh". Sibling screens such as LSB2BToolsFragment, LSSMToolsFragment and MaterialMainActivity are moving to setOnRefreshListener, finishRefresh, setDragRate and the named listener types at the same time. So the sensible fix here is to call the same named SmartRefreshLayout methods, not to wrap the cryptic calls in helpers.

Behaviour should not change. The lambda body and the empty-adapter check in updateState stay as they are. Only the two call sites need renaming, and this fragment has no multi-purpose listener to convert. I still need to confirm that srlLayout's declared type exposes setOnRefreshListener and finishRefresh. A test could check that refreshing calls loadTools and that updateState ends the refresh.